The user module no longer compiles against the shared helper libraries. ZDialogHelper and the navigation helpers now use different parameter names and call shapes (for example `isCancelable` and `message`). Every call site in the login, profile and message screens needs updating so the module builds again, with the loading, success and failure dialogs behaving exactly as they do today.

In this fragment, `submit` opens a non-cancelable loading dialog through `ZDialogHelper.showLoading(activity, cancelable = false)`. The success path calls `showSuccess(msg = ...)` and closes the page only from that dialog's callback. The failure branch and `onError` both call `showFailure(msg = "操作失败，请稍后重试")`. The helper's named parameters are probably now `isCancelable` and `message`, so these named arguments no longer resolve. The fix is to rename the arguments and keep the values and the trailing success callback as they are. I could switch to positional arguments, but I'll keep named ones: they survive later reordering and make clear that the dialog cannot be cancelled.

The same rename is needed in LoginActivity, LoginBindMobileFragment, IdentifyingCodeFragment and PersonFragment. PersonFragment also passes `activity` directly now, not as a lambda. MessageListActivity needs `okAction` instead of `confirm`, and `params` instead of `extra` on `navigate`. `loadFragment` is no longer generic, so those call sites need a safe cast, and `addFragment`/`removeFragment` lose their explicit activity argument. A test should confirm that the page still finishes only after the success callback and that every failure path shows the same message.